The string-lookup utility that every dialog and menu uses for user-facing text is called Translator. The name suggests a class that translates text, when what it really does is look up the localized form of a fixed English key. We want it under a name that says it handles localization. Every caller, including the process editor's label checks and error dialogs, should use the new name. The English keys must stay exactly as they are and the on-screen text must not change. Each caller should read consistently, with nothing left on the old name.

This process panel calls Translator.translate for the titled borders "Unit Process" and "Stream Labels". It also uses it for the error dialogs raised when a process label is blank, when a process label is not unique, when a process contains duplicate stream labels, and when a stream label clashes with one elsewhere in the grid. All of those dialogs share the "Label Error" title. The argument in each call is the English text itself, and it acts as the lookup key.

The utility is being renamed to Localization, so this file and every other caller has to move with it. The menu building and splash messages in MainFrame, the file-open error dialogs, the stream panel's "To:" and "From:" prefixes, and the process output dialog's tab and category names all reference the class. The rename is mechanical: swap the import of com.calnovia.watpro.utils.Translator for Localization and replace the class name at each call site. I leave the key strings untouched. Any change to them, even whitespace like the space before the colon in "This stream label is not unique :", would miss the existing entries and fall back or show the wrong text. In that message the translated prefix is still concatenated with the offending label, and that concatenation should stay as it is.

One alternative is to keep a thin Translator that forwards to the new class, so callers could migrate gradually. I'd rather move every caller at once. A forwarding shim leaves two names for one concept, which is the confusion this rename exists to remove. Updating all call sites also lets the compiler flag any reference I miss, as long as the old class goes away. Whether Translator is actually deleted, and whether anything outside these Java sources (resources or build scripts) refers to it by name, still needs a look before I call the rename complete.

The same work also touches MainFrame's imports. There the XML OutputFormat and XMLSerializer move from the com.sun internal packages to org.apache.xml.serialize, which probably means the build needs the Apache serializer on its classpath. That is a separate concern from this panel, but it should be checked so the project builds as one piece.

For testing, the main guarantee is behavioural equivalence. A test should show that Localization.translate returns the same strings the old lookup returned for the keys used here, "Label Error" and the uniqueness and blank-label messages among them. Beyond that, the process panel's validation should still raise the expected error dialog for a blank label, a duplicate stream label within a process, and a label already used in the grid. The project must also compile with no remaining references to the old class name.